The article screen's view model no longer builds against the shared APIs it uses. Those APIs have been renamed across the project: the dispatcher accessors, the parameter names of the UI state mapper, and the parameter names of the tracking repository's page-tracking call. The view model needs to follow the new names so the project compiles again, with no change in behavior.

ArticleViewModel combines the use case's state and response flows and maps them through uiStateMapper.mapUiState, passing the domain model, the article response, the QR code and ::handleEvents as the event callback. It launches that work with getDefaultDispatcher(). trackPage hands the user id, connection flag, screen and tracking properties to trackingRepository.trackPage. The Piano tracking launches on getIoDispatcher(). The project is moving to a single naming scheme. Mappers now take handler and items where they took onEvent and dataList. CarouselUiState is now generic with a uuid field. The dispatchers are probably exposed as properties now, and tracking takes publicId, userIsConnected and additionalProperties.

The update is a rename only. I switch to defaultDispatcher and ioDispatcher. I pass state, response and handler to mapUiState. I pass publicId, userIsConnected and additionalProperties to trackPage. I keep named arguments rather than positional ones, so a swapped parameter order can't go unnoticed. Nothing else changes: the null check on markerPiano, distinctUntilChanged, and the Success branch that calls trackSliderArticle all stay as they are. I still need to check that the new dispatcher properties resolve to the same dispatchers as before. The existing tests should keep passing. A test should also confirm that trackPage forwards the user id and connection flag to the right renamed parameters.